The share-selection screen still goes through several small private helpers for three basic jobs: finding child views in the inflated layout, localizing the "Share photos" title, and reporting a missing required view. Sibling screens are moving to the standard AndroidX view lookup and to a single shared localizer and failure helper. This screen should use the same ones, so those jobs behave the same everywhere and the duplicate helpers can eventually go. Its visible behaviour must not change.

Today onCreate inflates recycler_and_toolbar and looks up recycler_view and then toolbar with ViewFinder.findChildViewById. Before each lookup it sets missingId, so if a view is null the failure names that view. When both views exist it builds a LayoutBinding around the RelativeLayout root. Later it sets the toolbar title through Strings.localize("Share photos"). If either view is missing, it reaches Errors.throwNullPointer with "Missing required view with ID: " and the resource name. None of this is broken. The trouble is that each screen picks its own helper for the same job: other screens use ViewFinder.findChildView, Strings.translate or Strings.getString, and ArgChecker.fail.

I'm switching the lookups to ViewBindings.findChildViewById, the title to StringsLocalizer.localize, and the failure to Logger2.throwNullPointer. This matches what the other screens are moving to, and I'm not adding yet another wrapper. The lookup order and the missingId handling stay exactly as they are, so the error still names the first missing view. Logger2 lives in this same package, so it needs no import. StringsLocalizer and ViewBindings do need imports.

There are three things to check. First, the AndroidX lookup must resolve these IDs the same way the old helper did, especially if either view sits deeper than a direct child of the root. Second, Logger2 must really expose throwNullPointer with this signature, because another screen calls Logger2.fail instead. Third, StringsLocalizer.localize must return the same text as Strings.localize for "Share photos". A test should confirm that the binding builds with the real layout and that the toolbar title is the localized string. It should also cover a layout missing the toolbar, where the message must name R.id.toolbar, not recycler_view.